The Bluetooth manager field in TECAndroidBluetooth is static, and its Javadoc says so: every instance shares whichever manager was most recently passed to a constructor. Its name, though, uses the "m" prefix the class uses for per-instance members such as mContext and mOperationThread. Anyone reading ConnectOperation or the scanner code could assume each instance keeps its own manager. The field's name should follow the static naming convention so its shared nature is clear wherever it is used.

The class marks instance members with an "m" prefix, as in mContext and mOperationThread. The field holding the BluetoothManager is declared static, and its comment says every instance shares the manager most recently passed to a constructor. It is still named mBluetoothManager. The constructor overwrites it on each construction. ConnnectOperation.doOp and getBluetoothLeScanner read it to get the adapter. At those read sites the "m" suggests the value belongs to the enclosing instance, which is misleading if two instances were ever built with different managers.

I'm keeping this to a rename to sBluetoothManager, the usual Android prefix for static fields, and leaving the semantics alone. The code suggests another option: make the field a true instance member, since the constructor already receives the manager. That would change behaviour. The inner operation classes would then need to reach an instance, and something may rely on the shared value. I'd want to check that before going that far, so it stays out of this change. The existing comment already says the field is static, so it can stay as it is.

Everything that has to change is within this class: the declaration, the assignment in the constructor, and the two getAdapter() call sites. The field is private, so nothing outside the class can reference it. A search of the class for any remaining mBluetoothManager is worth doing. Since behaviour doesn't change, no new test is needed. Compiling and checking that connect and scan still get their adapter is enough.